The coroutine state machines check a resumed result for failure by calling one of several helper holders, such as ResultChecks, CoroutineSupport or ResultUtils, depending on the file. This is inconsistent and noisy. Each should make the same unqualified throwOnFailure call so that the resume paths read alike.

In PdfViewFlowCollector, each of the three branches (primary, secondary, tertiary flow) calls ResultChecks.throwOnFailure(result) on the non-error resume path. It does this before casting the flow to CollectableFlow, building a PdfViewUpdateCollector and setting the label. Other state machines do the same job through CoroutineSupport or ResultUtils. The check means the same thing everywhere, but the differing qualifiers make readers wonder whether the behaviour differs. I am switching every site to a bare throwOnFailure(result). The ordering stays as it is: the check still runs before any collection starts. The label handling and the illegalState path for a premature resume are untouched.

The bare call needs to resolve to a single function. That is probably a top-level function or an import, and I still need to confirm this for every touched file, including those not listed here, so that nothing silently binds to a different overload. A test should check that resuming with a failed result rethrows the original exception and never reaches the collector. It should also check that a successful result proceeds to collect.